When the app restarts and restores the last queue, it puts the player at the saved numeric position. That position can point at a different song than the one the user was last playing, for example when the restored list now loads in a different order or with songs added or removed. The user then comes back paused on the wrong track. The restored queue should open on the song that was last started, wherever it now sits in the list. The saved position should be used only when that song is no longer in the list.

Today, when a song starts, PlaybackService writes its index as "song_pos" to the preferences, along with the list type, list id and folder. restoreQueue reloads that list the same way SongListFragment loads it. It then clamps "song_pos" to the list's bounds and takes that index as currentPosition and currentSongId. The index alone is fragile. If the reloaded list differs from the one that was saved, because of new files, deletions or a changed sort, the same index lands on another song.

I will save the song's id as "song_id" next to "song_pos" in the same preference edit. On restore I scan the reloaded songs, and if one matches the stored id I use its index. Otherwise I fall back to "song_pos", and the clamp still applies in both cases. Matching on the id keeps the existing fallback and needs no change to how the list is rebuilt. For a first run after upgrading, "song_id" defaults to -1, which probably matches no song, so the behaviour stays as it is now. If the same id appears more than once, the last match wins. Once a song is found, the loop could also stop early.

Separately, removing a song from the queue inside this service currently renumbers shuffleList by hand. Several fragments and PlaylistUtils do the same job, and some of them wrongly drop the highest index instead of the removed one. I am adding a shared PlaybackState.removeFromShuffleList and calling it here so every path behaves the same. It drops the removed index and shifts the higher ones down by one.

A test should save a queue, reorder or extend the source list, restore it, and check that the current song is the one that was playing.